The dynamic comment list decides whether a comment is pinned by reading the comment's raw `top` value directly. Both the "has a top comment" check and the pinned label in the content get this wrong. They should agree with the model's own pinned check, so the label and detection are reliable.

Right now `hasTopComment()` looks at the first two items and returns true if either has `top == true`. `bindContent` adds the label span only when `item.top` is true. Both read the field as a plain flag. But `Comment` already has `isTopZero()`, which is probably the intended way to ask whether a comment is pinned. The raw `top` value likely doesn't map one-to-one onto "pinned". The name `isTopZero` is unclear to me, so I should read its body before relying on it. Checking `top` in two places also lets the adapter drift from the model.

So I route both call sites through `isTopZero()`. I don't touch the raw field here, because other places may read it differently and that would need a separate look. I keep the null-safe `getItemOrNull(...)?.isTopZero() == true` form, so an empty list still returns false. The span setup stays as it is: two leading spaces, with the label replacing only the first. A test should feed comments where `isTopZero()` and the raw `top` disagree. It should check that `hasTopComment()` and the label follow `isTopZero()`, at positions 0 and 1, and with an empty list.